Several Robolectric test classes each carry their own private helpers for walking a screen's view tree, finding a view by its text, collecting views of one type, and tapping the view that shows some text. These copies have already drifted apart in small ways. Tests should share one set of these helpers so that every screen is found and tapped the same way, the way a user sees it.

In TalmelioScreensTest, `all` walks the tree breadth-first, `find` returns the first TextView whose text matches, `all(root, type)` filters by class, and `tap` climbs from that view to the nearest parent with click listeners, performs the click, then calls the local `idle()`. DashboardTest does the same jobs differently: `buttonsOf` collects Buttons depth-first, `textIn` searches recursively, and the Compose tile is tapped by climbing to the first `isClickable()` parent. I am moving `all`, `find`, typed `all` and `tap` into a shared `testsupport.Views` class and statically importing them here. `described` and `type` stay private in this class because they are specific to it. The shared `tap` settles the main looper through Robolectric's shadow directly, which is probably what the local `idle()` already does.

DashboardTest has to switch to the shared helpers too, and two details need checking there. Breadth-first order can differ from `buttonsOf`'s depth-first order if the buttons in `llButtons` are nested at different depths. That would reorder the expected screen list. The Compose tile would now be found by `hasOnClickListeners` rather than `isClickable`. The tests should still show the same buttons in the same order, and the tile tap should still start the talmelio DashboardActivity with `startDestination` set to `checkInUnload`. Imports that become unused here, such as ArrayList or ViewGroup, still need a look.